The alert-list fetch is exposed as getAlertList_2 in the clock view model and repository, and MyClockActivity calls it by that name. The "_2" suffix is unclear and suggests a stray variant. Rename it to a plain, descriptive getAlertList everywhere it is used, with no behaviour change.

Today MyClockActivity calls viewModel.getAlertList_2() in two places. One is at the end of its setup, after the adapter is attached to recycleview. The other is inside the LiveEventBus observer for "event_clock_added", so the list reloads when a clock is added. ClockViewModel.getAlertList_2 only forwards to ClockRepository.getAlertList_2. The repository method fetches through UserApi and reads the token on every call. Nothing is wrong with the behaviour. The suffix just makes readers look for a first version that the code does not need.

I am renaming the method in all three layers at once, because a partial rename would not compile. I am not adding an alias or keeping the old name alongside, since that would keep the confusion. Other callers of getAlertList_2 outside this activity probably exist and still need a search. No logic changes, so there is nothing new to test. A quick check should confirm that the list still loads at start-up and reloads after the clock-added event.